Several Robolectric test classes each carry their own private copy of a "finger tap on the middle of a view" helper. The copies differ slightly: some lay the window out at 1080x1920 first and some don't, and they take different parameters. In EdcGroupsDrugsTest, the swipe-to-delete test taps the row's delete button with such a local copy. The tests should share one tap helper from common test code, so taps behave the same everywhere and fixes only need making once.

EdcGroupsDrugsTest has a private static tap(row, target). It finds where the target sits relative to the row using getLocationInWindow, then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the row at the target's centre, and idles the main looper. ImageViewerMenuTest has a near-identical touch(root, target), and JumpTest has yet another version that measures the decor view at 1080x1920 before tapping. Keeping three copies means they drift apart, and that drift is already visible.

I'm putting the shared version in com.bellalia.common.Finger. Its tap(View) lays out the target's root window before tapping, which suits whole-window taps in ImageViewerMenuTest and JumpTest. The drug list is different. The row has just been swiped left to reveal the delete text, so laying the window out again could reset that swipe. So Finger also keeps a two-argument tap(parent, target) that dispatches to the given parent without a fresh layout, and the drugs test calls Finger.tap(drugs, delete). Before, the event went to drugs too, so the dispatch target doesn't change, and the coordinates are computed the same way relative to that parent. swipeLeft stays local, still ending with its own ShadowLooper.idleMainLooper(). Once the private tap is deleted, its SystemClock and MotionEvent imports may still be needed by swipeLeft, so I'll leave them.

The test should still pin down the same outcome: after the swipe and the tap on 删除, the adapter holds one item, and that item is 布洛芬.